The app tests run on a simulated device with no Play Store billing. So the path where a signed-in user without a subscription opens the app is never checked with Play present and holding no purchases. The tests should run with Play billing available. The open-app check should confirm that the paywall takes over the app's task, so going back cannot return to the main screen.

Right now `loggedInWithoutSubscriptionGoesToPaywall` signs in an inactive user, builds `MainActivity` and idles. It then asserts two things: that `main.isFinishing` holds, and that the next started activity is `SUBSCRIPTIONS_ACTIVITY_CLASS_NAME`. The test environment is getting a Play billing service stub with no purchases, registered with the shadow package manager and bound through the shadow application. With it, opening the app probably no longer fails straight to the paywall. It first finds nothing in Play to verify and only then routes to the paywall. The dependable signal is how the paywall is launched, not whether the main screen finishes.

So I keep the class-name check and assert `FLAG_ACTIVITY_CLEAR_TASK` on that intent. The flag is what guarantees the paywall replaces the task. I drop `isFinishing` here and in `DashboardRulesTest`, which makes the same assertion. A doc comment records the scenario: the daily plan answers 403, Play has nothing to verify, and the paywall replaces the task. `PaywallTest` and `CurrentPlanTest` also need rewriting against the Play stub.